The outpost info panel no longer builds. The rendering helper, the session font field, the galaxy's system list and the colony accessors it reads were all renamed or moved, and the panel still calls them by their old names. Please bring the panel in line with the current APIs so the game compiles again. Nothing the player sees should change: the same header, the same seven condition rows with their icons, the footer, and the Upkeep, Landing and Buildings rows with their current colours and texts ("done", "none", and counts in the form "3 (2)").

Right now `OutpostInfoPanel` imports `PanelDrawer` from the old `drawing` package and sets its paint typeface from `session.typeface`. `selectOutpost` resolves the colony through `galaxy.getStarSystems()`. `draw` frames the panel with `PanelDrawer.drawPanel` and titles it with `outpost.getLabel()`. It then reads seven condition values from the colony, from `getRichness` through `getRareRate`. The footer rows use `getRiskColorValue`/`getRiskText`, `isSealed`, and `getItems`/`getStartingItems`. Those names have moved or been renamed elsewhere in the codebase, so this file no longer resolves. The job is purely a matter of following the new names.

The mechanical parts come first. The import becomes `render.PanelDrawer`, and every `session.typeface` becomes `session.font`: in the constructor's paint and in each `drawText` call in the two row helpers and in `draw`. The frame call becomes `drawBorderedPanel` with the same bounds, black colour and width of 2. The header text comes from `getName()`. `selectOutpost` goes through `getSystems()` with the same `StarSystem` cast and the same `getCells().get(selectedIndex)` lookup.

The colony getters need more care. Each on-screen row has to keep the value it showed before. Gravity maps to `getPlanetSize`, the min and max temperature rows map to `getHazardMin` and `getHazardMax`, and radiation maps to `getRadiationLevel`. "Seismic act:" reads `getToxicityLevel`, "Volcanic act:" reads `getPressureLevel` and "Magnetic act:" reads `getHostilityLevel`. Those last three pairings look odd next to their labels. I keep the labels and icons exactly as they are, though, and only swap the accessor that backs each row. Why the new names read this way is unclear to me, so it is worth confirming the mapping against the `Colony` class.

For the footer, Upkeep uses `getRiskLabelColor` and `getRiskLabel`. The Landing row keeps `getRiskColor` and `getRiskLevel` and still shows "done" when rationed or stalled is set. The third flag in that check is now `isMarked`, taking the place of `isSealed`. The Buildings row reads `getBuildings` for the count and `getConstructionQueue` for the bracketed number. It still shows "none" in grey when both lists are empty and green text otherwise.

I could instead add thin deprecated aliases under the old names on `Colony`, `PanelDrawer` and the session. That would leave this file untouched, but it keeps two vocabularies alive and hides the rename from readers. Other panels are moving to the new names at the same time; `BuildingPanel` gets the identical import, font, `getSystems`, `drawBorderedPanel` and `getName` changes. Following the rename keeps the UI code consistent. I still need to check any other callers of the old names.

Layout arithmetic stays as it is: the 0.025 row gap, the division into seven icon rows and three info rows, and the text sizes of width/40 and width/game18f. A test should build a colony with known values and check a few things. Each condition row should receive the value from its mapped getter. Landing should show "done" when only the marked flag is set, and the risk level otherwise. Buildings should read "N (M)" when either list is non-empty and "none" in grey when both are empty. Drawing should not throw after `selectOutpost` picks a valid index.